In senior mode, after tiles have been moved around, entering edit mode selects and unmasks whichever view happens to be the first child of the first page, not the tile that actually sits in the first cell. Editing a tile's title also leaves the stored title stale. The selection should follow the first cell, and renamed titles should be kept.

The edit-mode loop in SeniorPagedView walks every page's GridLayout and treats the tile at page index i == 0 and child index j == 0 as the selection. It sets mEditItemView to that tile and leaves it unmasked, and masks everything else. Child order in the GridLayout does not necessarily match cell position once items have been moved. So I'll pick the tile by its own SeniorItemInfo tag instead, checking index == 0. That follows the logical first cell wherever its view sits among the children. I'm assuming index is the cell position. I should check that it is global across pages, or the first cell of other pages would match too, and that every child carries a SeniorItemInfo tag, or the cast fails.

In the update path, the view is given tempInfo.title, and info.title is never copied into it. I'll assign it alongside the view update so the cached info matches what is shown. A test should move the first tile, enter edit mode, and check which tile is unmasked. A second test should rename a tile and check that the stored title changes.